Our design system has building blocks for a butterbar (its action button and icon parts) but no ready-made way to put a butterbar on screen. Each team has to wire up its own bottom sheet and gets gestures, back-press handling, sizing and insets slightly different. We want a single `Butterbar` composable that shows a title, sub text, an optional icon and an optional action button in our standard action sheet. A non-cancellable butterbar should be truly non-dismissable and should not show a drag handle. Its height should stay reasonable on tall screens.

The `Butterbar` object today only exposes parts: a main action button with fixed padding and a `DescriptionArea` icon at normal size. Nothing assembles these into something that can be shown. Callers are left to pick a sheet, decide on insets and handle dismissal themselves. The object's own KDoc says it holds parts used to create a butterbar, so the missing piece is a top-level `Butterbar` function that composes them inside our `ActionSheet`. While I'm in the action button code, `MainButtonSize.small` becomes `MainButtonSize.Small`. That probably follows a rename of the enum entries elsewhere, so this reference has to move with it.

I want a single switch for cancellability. `butterbarState.cancellable` feeds sheet gestures, back-press dismissal and the presence of the drag handle. If these were three separate parameters, a caller could disable gestures but keep the handle, and the sheet would invite a drag that does nothing. Tying them to one state value rules out that combination. The sheet state also comes from `butterbarState.sheetState`, so a caller who wants to control expansion holds one object. The default is `rememberButterbarState(true)`, meaning cancellable.

Sizing needs care. On most screens the sheet should wrap its content but never take over the display, so I cap it at 65% of `LocalConfiguration.current.screenHeightDp`, applied after `wrapContentHeight`. On compact-height windows such as landscape phones, a 65% cap would leave almost no room. In that case I pass the caller's modifier through unchanged and let the sheet behave as it normally does. I check `currentWindowAdaptiveInfo().windowSizeClass.windowHeightSizeClass` against `COMPACT` rather than comparing dp values by hand, which keeps the breakpoint consistent with the dialog code.

The content sits in a `Column` with `verticalScrollWithShadow`, so long text scrolls inside the capped height. The same `rememberScrollState` also drives the sheet's divider through `scrollState.canScrollBackward`, so the divider appears only once the user has scrolled away from the top. Because the sheet's `windowInsets` default to zero, I add bottom navigation-bar padding to the column myself. Without it, text would slide under the gesture bar. When an action button is supplied, the description area drops its bottom padding to zero. Otherwise it keeps `DescriptionAreaDefaults.bottomPadding`; dropping it only when a button is present is what keeps the spacing between the text and the button module from being doubled.

The other piece to verify is the `ActionSheet` entry point I call. The new top-level `ActionSheet` I'm relying on exposes parameters such as `hasContentScrolled`, `sheetState`, `buttonModule` and `shouldDismissOnBackPress`. My call uses `showVerticalDivider`, `state`, `buttons`, `sheetGesturesEnabled` and `dismissOnBackPress`. I need to confirm there is an overload with those names, or align one side before this compiles. `ButterbarState` and `rememberButterbarState` also need to exist in this package with `cancellable` and `sheetState`. `secureFlagEnabled` is passed straight through.

For tests, I'd check three things. First, with cancellable false, no drag handle is rendered, back press does not call `onDismissRequest`, and swiping does not dismiss. Second, with cancellable true, all three work. Third, the divider is absent at rest and appears after scrolling long content. A screenshot or layout test should confirm the 65% height cap on a regular-height window and its absence on a compact-height one. A further check should confirm the description area's bottom padding switches depending on whether `actionButton` is null. The `testTag` reaches the `DescriptionArea`, so tests can find it.